The registration step-one screen still casts every findViewById result to its view type (EditText, Spinner, Toolbar). These casts are redundant, add noise and trigger lint warnings. Other fragments are getting the same cleanup. The wanted outcome is that this fragment's view lookups read cleanly without the explicit casts, and that the fragment behaves exactly as before.

In onCreateView the fragment inflates fragment_register. It then looks up etEmail, etRetypeEmail, etPassword, etRetypePassword, spnHowHear and the local Toolbar, wrapping each findViewById call in an explicit cast. findViewById is generic in the framework and support library versions the project probably targets, so the return type is inferred from the field or local it is assigned to. That makes the casts redundant. The same cleanup is going through the login, business details, step-three, upload ID and welcome video fragments, so this file should match them.

The fix is only to drop the casts. The declared types of the fields and of the toolbar local stay as they are, and inference relies on them. One thing is worth checking: if an ID maps to a different widget class in the layout, the failure still happens at runtime on assignment, just as it did with the cast. Nothing else in the method changes. The title formatting with "1" and "2" and the navigation listener stay the same. No new test is needed beyond confirming that it compiles and that the screen still inflates and shows its fields.